The helper that sends a user from SMS login to registration no longer fits the SMS login screen. It still expects the old login view model, its old state-update and error calls, and old registration bundle field names, so it does not build. It needs to work with the current SMS login view model so that a number with no account still reaches registration step one.

Today GoToRegistrationCoroutine takes a LoginViaSmsViewModel. It sets viewState.isLoading, calls updateViewState, and builds a RegistrationBundle with phone, formattingNormalizedPhone, registrationMessageId and loginId. On failure it reports through showError with errorMessageHandler.handle. The screen now runs on SmsLoginViewModel, a subclass of SmsActionViewModel. In that class viewState, loginId and errorMessageHandler are being made reachable from outside. I will point the coroutine at SmsLoginViewModel and use its calls: notifyStateChanged in place of updateViewState, postError in place of showError, and errorMessageHandler.map(throwable) in place of handle. I still need to check that notifyStateChanged and postError exist with those names on the view model base classes. I will also rename the bundle arguments to code, phone, uiPhone, messageId and initialPromoCode, which I take to be the constructor's current parameter names.

I considered putting this flow inside the view model instead. I am keeping the separate coroutine class because the view model's nested factory already builds it, and this keeps the change small. The control flow does not change. Loading is set before the bundle is built and cleared on success or on a failure that has a cause. A cancellation with no cause leaves loading set and shows no error. The argument mapping looks odd: the raw phone goes into code and the login id goes into initialPromoCode, so it needs a careful review. A test should check three things: loading goes true then false, and RegistrationStep1NavCmd carries the expected bundle fields; a failure posts the mapped error; a cause-less cancellation posts nothing.